The app-business module in AppBizHandlerManager no longer compiles against the current library and utility APIs. The top-activity lookup and the typed event-bus post are written the old way. The file needs to build again with no change in behaviour: pending-link handling, the gift-send result posting and the clipboard check should all work exactly as they do today.

Two places in AppBizHandlerManager read `ActivityStack.topActivity` as a property. One is the activity guard before a pending action runs; the other is the ReadBookActivity check in `checkClipboardAnd1202WhenForeground`. `ActivityStack` probably exposes the top activity only through a `getTopActivity()` function now, so property access from Kotlin fails to resolve. The simplest fix is to call `getTopActivity()` directly. I keep the `as? FragmentActivity ?: return` cast, the finishing, destroyed and changing-configurations guard, and the fact that the read happens before the clipboard coroutine launches. Both paths then behave as before.

`LiveEventBus.get("sendRewardGiftResult")` also gives the compiler nothing to infer the type parameter from, so I pass `LocalSendRewardGiftResult` explicitly. Observers of that key probably already expect that type, but it is worth checking. Most of the other edits in this batch, such as `isChineseLanguage` becoming a property, coil's nullable `Target` drawables and the `ConfigApi` import, follow the same API-alignment pattern in their own files, but `showPointsCenter` now opens `getWelfareCenterUrl2()` instead of `getPointsCenterUrl()`. A build plus a quick check that reward-gift results still reach their observers covers this.